The interactor interfaces name their first two parameters inconsistently: RequestTag/EventTag, Eventtag, eventTag. Some names even start with a capital letter. The second parameter should read the same as a request code in every interface, in normal Java camelCase, so implementers and callers see one convention.

In MatchRecommendInteractor, queryRecommendIn, queryNewRecommendCount and queryRecommendFinish declare their leading parameters as RequestTag and EventTag. Capitalised parameter names look like types and break Java naming style. Sibling interfaces such as MatchDetailInteractor, OrderInteractor, RecommendInteractor, MatchCommentInteractor and NetWorkInteractor mix RequestTag, requestTag, EventTag, Eventtag and eventTag for the same concept. The int is an identifier the caller uses to match a response to its request, so "requestCode" describes it better than "event tag". I'm renaming to requestTag and requestCode across all of them, not just lowercasing the existing names, so every interface uses the same term.

Parameter names in an interface are not part of the binary or source contract. Implementations keep compiling with their own names, and no callers change. Still, I should probably rename the implementing classes' parameters to match, and update any Javadoc that says "event tag", such as the MatchCommentInteractor class comment. Types, order and listeners stay the same, so a compile check is the test that matters.